ApiCallback reads the Retrofit Response through the accessors a() and e() instead of raw() and body(). Against the standard Retrofit API these calls do not compile, and their meaning is unclear to readers. The callback should use the standard accessors and keep its 401 and empty-body behaviour exactly as it is.

Right now onResponse checks response.a() for null and then for a 401 code, and sends -401 to errorHandler before it returns. After that it treats a null from response.e() as an empty body: loading is switched off and -404 is reported. It is unclear what a() and e() refer to. From their use they line up with Retrofit's raw() (the okhttp Response, which carries code()) and body(). I'm swapping in those standard names. I'm not changing the order of checks, the null guards or the error codes, and I'm updating the comment that mentions e() so it matches.

Other call sites that use the same accessors probably need the same swap, which means a project-wide search for a() and e() on Response objects. A test should confirm three things: a raw 401 goes to handleError(-401) and never to the listener, a null body gives -404 with loading off, and a normal body still reaches the listener.